The settings screen code is hard to follow because of its variable names. The two seek bar progress callbacks call their parameters arg0, arg1 and arg2. The four checkboxes are held in locals named xd_tasa, xd_tas, xd and xd1, and none of these says which setting the box controls. A reader has to trace each view ID or preference key to tell the per-character, toast, sound and vibration boxes apart. I would like these names to say what they hold. The screen's behaviour, layout IDs and stored preference keys must stay exactly as they are.

The settings activity wires two DiscreteSeekBar listeners and four MaterialCheckBox widgets. In each onProgressChanged, arg1 is the progress value. It is checked against a local MIN: 3 for the text size and 1 for power. When it passes, it is stored into size or power and written to the shared preferences through sh2. For the size bar it is also passed to txt1.setTextSize. arg0 and arg2 are the seek bar and the from-user flag. The code above does not read either of them. Each checkbox is found by its view ID. It gets a posted runnable that sets it from a field (per_ch, toas, sounds or vibr), and then a listener that writes back when it changes.

Nothing here is broken. The need is readability. Names like arg1 and xd1 force a reader to open the layout or follow the preference key to learn what each thing is. The comments already explain the behaviour in terms of meaning, such as "the sound setting kept under soubdss". The names should carry that meaning too.

For the callback parameters I will use seekBar, value and fromUser, which follow the order of the listener signature. For the checkboxes I will build each name from the field it mirrors, not from its view ID. The IDs checkBoxa, checkBox_toas, checkBox and checkBox15 are as unclear as the current names. So I get chk_per_ch, chk_toas, chk_sounds and chk_vibr. The chk_ prefix matches the existing "//chk_1" comment, and the stem ties each box to its state field. I could also rename the view IDs or fix the oddly spelled preference keys "tosat", "soubdss" and "vibrs". But renaming IDs touches layout files. Changing keys would orphan values users already have stored. Both of those change behaviour, so they stay as they are.

This is a pure rename inside one method, so I must replace every use of each name consistently. That means the declaration, the post call, the setChecked calls inside the runnable, and the setOnCheckedChangedListener call. The inner runnables and listeners capture the checkbox locals, so the locals stay final. I need to check that none of the new names clashes with a field or another local in scope. toas, sounds and vibr are fields, but the chk_ prefix keeps the new names distinct. I also need to check that value does not shadow anything the size or power callback bodies rely on.

Edge cases are about behaviour staying the same. The MIN checks, the commit() calls, the posted timing of setChecked, and the fact that the listener is registered before the runnable runs all stay untouched. The unused seekBar and fromUser parameters remain unused. The comment about commit() running on every progress step while dragging also still applies. That is a separate concern, and this rename is not the place to change it.

No behavioural test is strictly needed, because the compiler catches any missed rename. A quick check is still worth it. With the size bar dragged to 2, the last size of 3 or more should be kept. Power 0 should never be stored. Each checkbox should still come up in its saved state and persist its toggle under the same key. That confirms the checkbox-to-field mapping did not get crossed during renaming.